The main-screen test class has grown its own copies of general UI test helpers: polling a condition, finding a visible text in a view tree, finding a view by type, starting the activity that was just launched, and reading the screen density. Other UI tests need the same things. It also still holds the test for the "me" slide menu, which belongs in a test class of its own. Its tab-switching checks pin internal details, such as a tab id string and the host activity's class, instead of which screen each tab actually shows. The main-screen tests should cover only the main screen and the plan-trip home, use shared helpers, and state plainly which content each tab opens.

Right now this class defines app(), waitFor, shown, find and density privately. startApp ends by taking the next started intent from the application shadow, asserting that it targets TabBrowserActivity and building that activity by hand. themeTourRecommendOpensTheThemeTourList repeats the same steps for BaseTitleBarListActivity. waitFor idles the main looper 50 ms and sleeps 20 ms per round, up to 100 rounds, then asserts the condition. These are not specific to the main screen, and any other screen test would copy them again. I want to use the shared static helpers from elmero.uiframe.UiTestSupport instead: app, shownTexts, startNext and waitFor. That way startApp becomes "let the splash pass, then startNext(TabBrowserActivity.class)", and the theme-tour test gets the started list activity back and checks its intent's content factory.

The slide-menu test, avatarOpensTheMeMenuAndATapOnTheContentClosesIt, is the only user of find and density and of the MotionEvent, SystemClock and ListView imports. It tests the "me" menu, not the main screen, so it leaves this class. The class comment will point readers to MainSlideMenuTest, where that coverage probably now lives; I still need to check there that the menu's row count, open offset and tap-to-close are kept. Once it is gone, those helpers and imports go too, along with RuntimeEnvironment, Callable, assertNotNull, assertNotEquals and shadowOf.

For the tab labels I could keep a local recursive "find this text" search. But shownTexts lists what a view visibly shows, which makes the assertion stricter and clearer: the first shown text of each tab view must equal 定行程, 伴你游 and 目的地. One edge case: if a tab showed no text, get(0) would throw instead of failing an assertion. That is acceptable, because it still fails loudly.

The tab-switching test currently checks getCurrentTab() == 1 and that the hosted activity is a TabBrowserActivity for tab 1, and getCurrentId() == "tab2" for tab 2. Neither says what the user gets. I will assert instead that tab 1's current activity was started with TravelTabCreateFactory as its content factory, read through IntentUtil.getContentFactoryClass, and that tab 2's current activity is a ListBrowserActivity. Tab 0 keeps its existing check that ThemeTourActivty is current. The old code idled the looper 100 ms after each click. The tab-0 assertion already ran without any idle, so the local activity manager appears to switch synchronously on click, and I drop those idles. If the new checks turn out flaky, that assumption is the first thing to revisit.

A few small tidy-ups come along: the final on home is no longer needed because the lambda captures only pager, and shownBanners becomes banners. The banner logic itself stays the same: five pager pages for the stored city, the cityId request parameter, the 大理 banner present, and auto-advance after 4100 ms.

As for what the tests should pin down: the launcher resolves to the welcome screen and then hands over to TabBrowserActivity; the three tabs show their names; each tab shows its proper content, namely the theme-tour home, the travel-tab factory and a list browser; and the theme-tour entry opens a BaseTitleBarListActivity driven by ThemeTourListFactory that requests itineraryApi/itineraryList. The startup dialog and update-check tests stay as they are.